The document preview screen is hard to read and maintain. Its calls into the action bar, the Glide image loader and the PDF viewer go through short, unclear names such as `c(true)`, `d.d.a.b_2.a(this)`, `configurator.j`, `configurator.e` and `pdfPreview.d()`. Nobody can tell what they do without digging into the libraries. The preview should call these libraries through their normal public API so intent is obvious and future library updates are manageable. Behaviour must not change: title, up navigation, image signature caching and PDF scroll handle plus fit-to-width must all work as today.

Right now the preview fragment sets the title, then calls `getSupportActionBar().c(true)`. For non-PDF documents it builds an image request through unclear types (`d.d.a.k_2`, `d.d.a.b_2`, `d.d.a.h.d_2`) and passes a signature. That signature is the current time when there is no document id, and the local path otherwise. For PDFs it opens the local file, assigns fields `j` and `e` on a `PDFView.a_2` configurator for a scroll handle and a render callback that calls `d()` on the view, and finishes with `a()`. Going by the types, these map to setDisplayHomeAsUpEnabled, Glide's with/load/signature(ObjectKey)/into, and the barteksc PDF viewer's fromFile/scrollHandle(DefaultScrollHandle)/onRender/fitToWidth/load.

I'll replace each call with its readable API equivalent and keep the logic as it is. The signature key rule and the local-path source stay exactly the same. I'm using fully qualified names inline here to keep the import block unchanged. A cleaner alternative would be adding imports the way DocumentCardView does, but fully qualified names keep this edit narrow. Setting public fields and calling setters on the configurator aren't obviously equivalent, so I'll use the setter methods: scrollHandle, onRender and load. Then the configurator sees the values through its own API.

The same translation is needed in DocumentDetailFragment, DocumentCardView and the profile image code, which use the same libraries and RxJava chains. A test should confirm the image signature differs per call for unsaved documents and equals the path for saved ones. It should also check that PDFs render with a scroll handle and fit to width, and that the up button shows.